EpubDocument no longer compiles now that the classes it talks to (the reader settings, TOC items, spine and nav-map entries, the app singleton and its preferences, and the calculation callbacks) have become Kotlin classes with properties. Its calls still use the old getter and setter style and the old callback argument types. I want the reader document to build against those classes again with no change in behaviour: page-view checks, TOC page lookup, scrap page calculation, the page-count indicator and the background fill should all work exactly as before.

Right now EpubDocument reaches its collaborators through Java-style accessors. It calls mSetting.isOnePageView(), isTwoPageView() and isScrollView() in the view-mode properties, in isMoreNext, in isPrevLoadingWait and isNextLoadingWait, and when tracking leftContent after a calculation. It reads TOC items with getContent() and writes them with setPageIndex and setHeightIndex. It walks spine.getDatas() and each nav-map entry's getDepth() and getNavPoint(), and it fetches BookPlayer's getMyLibraryManager() and getPreference().getBackgroundColor(). Those types now declare Kotlin properties, and Kotlin does not give Kotlin properties synthetic get/set functions. So every one of these calls fails to resolve, and I need to rewrite them as property access.

Two spots are not just naming. The calculation callback's setIndicator now takes a Long for the total, so pageCountChanged has to widen totalPageCount with toLong(). The start value stays 0. The scrap-info callback's onFinishedCalcScrapPage now declares its content parameter as non-null String, while calcScrapPageFinished still receives a String?. I could make the parameter non-null all the way up, but the value comes out of the scrap calculation path and I'd rather not change those signatures as part of a compile fix. So I assert with content!! at the call. This is a real edge: if a null ever reaches that point, the code throws where it used to pass null through. I should check the callers of calcScrapPageFinished to make sure content is always set by then.

I'm keeping the existing null handling as it is. myLibraryManager and preference are still nullable on BookPlayer, so the !! assertions stay, and so does the !! on each nav point, which the comment in the TOC builder says is deliberate. I keep calling BookPlayer.Companion.getInstance(), not the new instance property. getInstance() still exists and still does the lazy setup of environment, preference and management, so the call here doesn't need to change. I'm leaving getHref() on contentList items and navMap!!.getDatas() alone. Those classes still seem to expose those as functions, but I should confirm this when I build rather than assume it.

These edits don't change any logic. The two-page versus one-page branching, the pageCount comparisons, and the cache-to-TOC matching on link equality all read exactly as before. The only difference is how the values are reached. The one behavioural risk is the content!! assertion mentioned above.

Other files need to line up with this. BookPlayer's saveLastRead already reads doc.bookNum, splitNum, fileType and objectIndex as properties, and takes href as String?. TocActivity reads epubDocument.toc and treats findLink's result as nullable. So EpubDocument's public surface has to offer those as properties with those nullabilities. That is probably already true, but I should check against the member declarations.

For testing, a build that compiles is the first bar. Beyond that, I want to pin down these behaviours. In two-page view, isMoreNext returns false on the last spine item's final page. A TOC item matched through cacheTocItems gets its pageIndex and heightIndex from the cached page and height. The indicator callback receives the total page count as a Long with a start of 0. A scrap calculation with non-null content hands that exact string and list to the callback. And the scroll-view buffer swap fills with the preference's background colour.